The lazy provider class zzj keeps its state in fields named zza, zzb and zzc. Those names say nothing about what they hold, so its double-checked locking is hard to read and review. The fields should have descriptive names, with no change in behaviour.

Today zzj holds a shared sentinel object in zza to mark "not yet computed", the cached value in the volatile zzb, and the delegate lambda in the volatile zzc. get() reads zzb. If it still equals the sentinel, get() locks, checks again, calls zzc.get() once, stores the result, and nulls zzc. The logic is sound, but the names hide which field is which. Even the inline comment has to say "zzc is never read again". I'm renaming the fields to UNINITIALIZED, instance and provider. I'm leaving the class name and structure alone, because only the field names are in scope here.

The semantics must not move. The sentinel stays distinct from null, so a factory that returns null still counts as done. Both fields stay volatile, and provider is still cleared after the single call. The comment that names the field has to follow the rename. I'm renaming the event bus fields in zzh alongside, so the ComponentsTest reflection lookup on "zza" has to become "handlerMap". Existing tests for at-most-once creation and null results should pass unchanged.